The Mine screen always shows the version as "V23.12.28", a hard-coded string that goes stale with every release and can contradict the installed build. The screen should show the app's real version, taken from the build, so users and support see the version they are actually running.

Right now `MineFragment.init()` sets `binding.tvVersion` to the literal "V23.12.28". Nothing ties that text to the build, so it stays wrong unless someone remembers to edit it on each release. The build already produces `BuildConfig.VERSION_NAME` from the Gradle `versionName`. I'll import the app's `BuildConfig` and set the text to "V" plus that value, keeping the "V" prefix. That makes Gradle the single source of truth and avoids reading the version through `PackageManager`, which would need exception handling for no benefit here.

The display only looks the same as before if `versionName` follows the same date-style format, so that still needs a look. If the module uses flavors or suffixes, the suffix will show up too, which is probably fine. A test should check that `tvVersion` reads "V" + `BuildConfig.VERSION_NAME`. The other hard-coded values being cleaned up alongside this, such as the WeChat app id and the course ids, are separate edits.